This activity misbehaves in three ways. Pressing any hardware key, not only Back, stops the service and closes the screen. The connection stays open after the activity is destroyed. The connection status message ("Check Your Internet Access!" or "Brightpath+ ...") is shown from the background work instead of on the UI thread, which can crash. Only Back should close the screen, the connection should be released when the screen goes away, and the status message should still appear reliably.

Right now onKeyDown calls stopService and finish for every key event, so volume keys or any other key close the screen. I'll check keyCode against KeyEvent.KEYCODE_BACK first and still fall through to super.onKeyDown. The AsyncTask's background method also calls Snackbar.make(...).show() in both branches. Touching views off the main thread is unreliable and can throw. The task already returns the message string to onPostExecute, so the fix is to assign message in both branches and show the Snackbar there, once, before progressDialog.hide(). That means the message from the catch path also gets a Snackbar, as long as it sets message. I need to check that message is never null there, or Snackbar.make would fail.

The activity never releases connection, so I'll add onDestroy. After super.onDestroy(), it closes connection if it is non-null and swallows and logs any exception, since teardown must not crash. Tests should cover three things: a non-Back key leaves the activity running, the Snackbar appears for both the null and non-null connection outcomes without a thread error, and destroying the activity closes an open connection.